The start-sync test seeds its customer photo row with PhotoExport explicitly set to '0'. The camera screen never writes that column when it saves a photo. The fixture should match the rows the app really produces. Then the test checks that photos saved in the field are picked up and exported during sync, and not only rows that happen to carry a neat PhotoExport value.

Right now the test inserts an OrderHeader, an OrderDetail and a CustomerPhoto row for CU001. It also writes a 16×16 jpg to /sdcard/data/images/CU001_1.jpg so the sync has an image file to send. The photo row sets PhotoExport to '0' by hand. The comment I'm adding says SQLiteDB.Insert_CustomerPhoto doesn't set PhotoExport, so real rows probably have it null or at whatever the schema default is, and I still need to check which. A sync query that filters on PhotoExport = '0' would pass this test and still miss every photo taken on a real device. That is exactly the kind of gap the fixture should expose.

The fix is to drop PhotoExport from the insert and keep everything else as it is: CustNo, SalesNo, PhotoDate, PhotoTime, Seq, PhotoName, and SyncStatus '0'. I'll add a short comment tying the row to the camera path so nobody adds the column back. I'm not changing the test's assertions. If the sync code only selects rows where PhotoExport is '0', this test should now fail, and that has to be fixed in the production code, not by bringing the column back into the fixture.